On the news detail screen, the activity fields are named after things they do not hold. The collected flag is called skipResult, the collect id sortKey, the liked flag isRefreshing, and others are misnamed the same way. The collect, cancel, detail-load and finish code is hard to follow and easy to break. Each field should carry a name that says what it holds, with behaviour unchanged.

Today CollectTask stores the server's collect_id into the activity's sortKey from its background thread. On success it sets skipResult to true and sets the button to "取消\n收藏". CancelCollectTask reads sortKey as the collectid parameter and clears skipResult. CollectClickListener branches on skipResult. FinishClickListener and the activity's key handling also use skipResult to decide whether to return RESULT_OK with the newsID. So skipResult really means "collected". NewsDetailLoadTask puts thumbs_up_by_me into isRefreshing and collected_by_me into skipResult, and uses pageCount, commentText and detailHelper for the comment count, the content and the image getter. The misnaming comes from reusing generic fields, not from a logic bug.

I'll rename the fields to collected, collectId, thumbsUpByMe, commentCount, newsContent and imageGetter, and rename detail.extraInfo to thumbsUpCount. I'll also fix the comments that describe them. I'm only renaming, not restructuring, because the flag's double role in suppressing the finish result is real behaviour. Some callers are probably in files I haven't touched yet, so I need to update every reference or the build breaks. A test should confirm that collect toggles the label and the flag, that cancel sends the stored id, and that finishing while collected returns no result.